Each Robolectric test that needs a signed-in phone or a paired peer repeats the same steps by hand: sign in, create a second NativePhone, remember it in a field, and close it in tearDown. This is easy to forget and leaves phones behind between tests. Setting up phones and cleaning them up should live in one shared place.

In ImageTest, setUp asserts that NativePhone.main().awaitSignedIn(5000) succeeds. The fetch test creates a "Baby phone" with new NativePhone and signIn, and keeps it in a field so tearDown can close it before TestApp.stop(). NativeMessagingTest, ParentsModeTest, PushTest and ArchiveTest follow the same pattern. Some of them also undo parents mode by hand or carry their own polling loops (waitFor, await, PairingTest.run). I'll let TestApp own this lifecycle. TestApp.signedIn() returns the main phone once it is signed in. TestApp.phone(name) signs in a new peer and tracks it. TestApp.stop() then presumably closes every tracked phone, which lets the baby field and its close call go.

TestApp.stop() now has to close phones and reset the app mode that tests used to stop themselves, so it needs a careful look. Shared helpers for awaiting messages and running until a condition holds also belong in TestApp. For ImageTest the thing to pin down is that the chunked fetch still works when the baby phone is just a local variable.